The bubble animations, starting with the blink stage, choose their easing curves through unclear one-letter Interpolation names such as Interpolation.o. No reader can tell which curve is meant, and the stages may not build against libGDX's Interpolation. Each stage should name its curve explicitly.

In BlinkAction the stage is a parallel group. One branch tints the bubble to 0.7 grey and back to white, 0.1 each. The other runs a BlinkTickAction and then two 0.04 scale steps: first to 1.0×scaleX and 1.1×scaleY, then to 1.1×scaleX and 1.05×scaleY, both taken from toggleBubble.style. Both scale steps pass Interpolation.o, which is unclear as a name. I read it as the smooth fade curve, and Interpolation.fade is the named equivalent I am switching to. The same Interpolation.o reference appears in the other pulse, shimmer and highlight stages, so they all get fade. A few stages use other letters: Interpolation.a becomes linear, t becomes pow3Out and q becomes pow2Out. The ScaleFadeAction doc comment mentions the curve by name, so it needs updating too.

The Actions.a/b/c builder calls also have unclear names, but I am leaving them alone here. Renaming them would be a separate, wider change. The files I am not touching still need a look for leftover letter references.

A test should build each stage and assert that its scale steps use Interpolation.fade while keeping the same targets and durations. That includes the 0.04 blink steps.